When a background operation in the main view model fails with an exception that has no message, the error handler itself throws a NullPointerException instead of reporting the failure. Users should always see an error, even for message-less exceptions, rather than the handler crashing.

In four catch blocks in this MainViewModel, the handler prints the stack trace and then posts `Event(ex.message!!)` to `errorMessage`. `Throwable.message` is nullable, and plenty of exceptions carry no message (a bare NullPointerException or IllegalStateException, or many wrapped IO errors). In that case the `!!` throws a fresh NPE from inside the catch block. The original failure is lost and the new exception escapes the handler, probably crashing the coroutine or the app. My fix is `ex.message ?: ex.toString()`. `toString()` still gives the class name, plus the message when there is one, so the user sees something meaningful. An empty string or a generic placeholder would hide which error happened.

The other MainViewModel, which posts to `errorEvent`, has the same `!!` pattern, so I apply the same fallback there. A test should throw a message-less exception through one of these paths. It should check that `errorMessage` receives an event whose text is the exception's `toString()`, and that no NPE comes out of the handler.